The quote detail fragment crashes in two situations. The first is leaving the detail screen (back navigation, rotation, switching quotes) while the underwriting data is still loading. The background work keeps running and later tries to update the progress UI through an activity that is gone. The second is opening the fragment with a quote key that matches no stored entity, which crashes while building the view. The screen should close cleanly mid-load, and an unknown quote should show an empty detail area instead of crashing.

Today showProgress calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to find android.R.id.content. Once the fragment is detached, getActivity() returns null, so whichever call happens first throws. Nothing stops getUnderwritingTask when the view goes away, so its progress callbacks probably still land after teardown. In onCreateView, after container.removeAllViews(), the code goes straight into choosing a view builder with mItem. When the key matched nothing, mItem is null and that path fails.

I'll read getActivity() once at the top of showProgress. If it's null I return early. Otherwise I use that same reference for both runOnUiThread and the findViewById inside the Runnable, so the two calls can't disagree if detachment happens between them. I'll also override onDestroyView to cancel getUnderwritingTask with interruption when it is non-null, before calling super. I'm keeping the null guard even with cancellation in place. cancel(true) doesn't guarantee that an in-flight callback won't run, so guarding only one side would leave a race. For the missing entity, I'll return the empty inflated rootView right after the container is cleared when mItem is null. That leaves the pane blank rather than showing stale content or crashing.

Edge cases: the task may be null if loading never started, hence the null check. The task's own postExecute handling probably also touches the activity and still needs a look. Tests should pin down three things. First, destroying the view mid-load cancels the task. Second, showProgress after detach does nothing and doesn't throw. Third, an unknown quote key yields a view with no builder content.